The participant view holder in OccupantListAdapter exposes its name label through a property called `name2`, which reads like a leftover placeholder and does not match its siblings such as `number` and `root`. It should get a plain, descriptive name so the adapter reads clearly, as part of a wider cleanup of numbered or throwaway identifiers.

Inside OccupantListAdapter, ParticipantViewHolder wraps its views in read-only properties: `root` returns `rootLayout` and `number` is a TextView. The label is exposed as `name2`, a getter over `nameView`. onBindViewHolder sets it to the "you" string when the participant's user `isSelf(displayContext)`, and to `getName(displayContext)` otherwise. The "2" suffix carries no meaning. There is no other name accessor in the holder for it to be told apart from, so I rename it to `name` to match the rest. The backing `nameView` and the binding logic stay exactly as they are.

This is a rename only, with no change in behaviour. The one caller I need to update is the assignment in onBindViewHolder. Any other place that reads `name2` on the holder, probably none, still needs a search so the build does not break. Other files are getting the same kind of cleanup, so the naming stays consistent across the project. A test, if one is written, would check that binding a self participant shows the "you" string and any other participant shows their name.